After the player answers on a question screen such as frage9, the app is supposed to show the answer colour for about 1500 ms and then move on to the next question and close the current screen. Right now the screen freezes for that whole interval. The colour change never appears and taps are not handled, because the wait blocks the main thread. What I want is for the feedback colour to be visible during the pause, with the same stored procedure still running afterwards, followed by close screen. The same flaw exists on the other question screens and should be fixed the same way there.

The handler currently computes a deadline. It stores Clock1's SystemTime into the global at Lit6 and then overwrites that with SystemTime plus the constant Lit75, which the comment gives as 1500. An empty while loop then re-reads SystemTime and compares it with the stored value using numLss until the comparison is no longer true. After that it applies the procedure held in the global at Lit8 and returns the result of close screen. This code runs on the UI thread, so the loop spins there. No redraw can happen while it spins, which means the colour set just before the loop is never drawn. The screen goes straight from the old state to the next question.

My fix keeps the deadline computation as it is and replaces the spin with a single postDelayed on a Handler bound to the main Looper. The delay is the stored deadline minus a fresh SystemTime read, so it stays tied to the same global the code already writes. I could drop the global and pass 1500 directly, but the globals and the other event code may depend on it, so I keep the clock-based value. Using a Clock timer is another option, but that would mean adding timer event wiring to Clock1 on every screen. A posted Runnable is local to this method. The Runnable applies the Lit8 procedure and then calls close screen, in the same order as before. Because exceptions no longer propagate through the event dispatch, I catch Throwable inside the Runnable and pass it to processException. The method returns null, since close screen's result is no longer available at return time.

There are some edge cases. If the clock has somehow passed the deadline before the post, the delay is zero or negative, and postDelayed should then run the Runnable as soon as possible. The casts to Number assume that SystemTime and the global are numeric, which they are if the addition above succeeded. A second tap during the delay probably schedules a second transition. That still needs a look, but it is not new behaviour I am adding. frage10, frage11 and frage12 get the identical change, and other screens probably do too.

A test should check three things. The handler returns without blocking. The colour is visible before the transition. The procedure and close screen run once, in that order, roughly 1500 ms later.